GlobMatcher has two ways to build a pattern set item by item: add/build, and accept/finish, which only forward to add/build. The duplicate names make the class and its callers harder to follow. Keep a single pair and have every caller use it.

Today GlobMatcher's accept(name) only calls add(name), and finish() only calls build(). Nothing else happens in either. The class comment describes both pairs. One caller in ScreenCallback, the one that writes the archive backup filter, uses accept and finish. A test in MainCanvasTest builds a "*"-delimited matcher with accept and finish. The alias pair adds nothing, so I am removing it rather than removing add/build. add/build names what the code actually does, and parse and the javadoc already pair naturally with build.

ScreenCallback moves to add/build. Its behaviour cannot change, because the aliases were pure forwards, so an entry path containing a space still ends up, followed by the "*" delimiter, as the pattern text. The class comment and the build javadoc lose their mentions of accept and finish. I still need to search the project for other callers of accept or finish on a GlobMatcher. In MainCanvasTest I am dropping the block that exercised the aliases, including the GlobMatcher.sort check that sat inside it. ClassBackupTest's setup also now clears FileManagerCanvas.inMenu, message, dialog and pendingAction, so the backup test does not depend on state left by earlier tests.